The order list screen wires up its swipe-to-delete and row-click handling through a type and methods with unclear short names (h1.b_2, u, w, x, a, b), so nobody can tell from the code what each call configures. Other screens have the same problem with RecyclerView and ViewPager calls. The order screen should use the swipe helper's readable API and register its broadcast receiver the same way as the login and registration screens. Tapping a row must still open order details, and swiping must still offer delete.

Right now OrderActivity keeps a field of type h1.b_2. initSwipe builds it from the activity and binding.recyclerView, passes an anonymous h1.b_2.h_2 to u(...) with callbacks a(position), which calls gotoOrderDetails, and b(viewID, position), which does nothing. It then chains w(R.id.item_view_foreground) and x(R.id.item_view_background, R.id.item_view_foreground, ...) with an h1.b_2.k_2 whose a(viewID, position) calls confirmDeleteOrder when the viewID is the foreground. I can only work out the meaning from the ids passed in, which makes the code hard to review or extend.

The touch helper is the recyclerviewenhanced RecyclerTouchListener, so I'll type the field and calls against it: setClickable with an OnRowClickListener (onRowClicked, onIndependentViewClicked), then setSwipeOptionViews and setSwipeable with an OnSwipeOptionsClickListener (onSwipeOptionClicked). I'll map each cryptic call to its library call in the same order with the same arguments, so behaviour is unchanged. The arguments are odd: item_view_foreground is both the swipe option view and the foreground. I'll keep them exactly as they are, and check that the library's signatures line up with each chained call. I'm not fixing other layout quirks here.

In onCreate, registration moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches LoginActivity and NewRegisterActivity. Context needs to be imported. The three-argument overload with flags is probably tied to newer platform levels, so minSdk needs a look. If it is low, the compat path may still be needed. A manual check should confirm three things: tapping a row opens details, swiping and tapping the foreground option asks before deleting, and the receiver still gets the app's own broadcasts.